Several event handlers write out fully qualified Minecraft class names inline, such as net.minecraft.world.item.Items.FISHING_ROD, instead of importing them. This makes the code noisy and inconsistent with the imports used elsewhere in the same files. Clean it up so these references read the same way as everything else, with no change in behaviour.

In AutoFishingRodAnvilHandler, the check that one input is the auto rod and the other a vanilla fishing rod spells out net.minecraft.world.item.Items.FISHING_ROD twice. The file already imports ItemStack, AnvilMenu and the enchantment classes, so the fully qualified form is the odd one out. The same pattern shows up in BlockExpHandler for Items.EMERALD and ItemEntity. It also appears in BoneMealPlusHandler for Items.BONE_MEAL, Blocks.SUGAR_CANE, ServerLevel and ParticleTypes. Nothing is broken here. It is a readability fix.

The fix is to add a normal import for Items and use the short name. I also need to check that no other class called Items is already imported or referenced in the file, because that would make the short name ambiguous. The leftVanillaRod and rightVanillaRod conditions must keep comparing against exactly the same item, so the anvil logic stays unchanged. I will sweep the other handlers in the same pass. Compiling the project is the real check, and existing anvil behaviour should stay the same.